The Services tab needs a single, observable source for the wallet's employer companies. It should show cached companies while loading and loaded ones afterward, and be limited to the chosen start network. Where that network has no payroll support, it should show a "not supported" state rather than an error or a blank list.

Right now EmployerCompanyViewModel exposes selectedCompany, stablecoinSymbols and other state that defaults to EmployerCompany.Empty. Nothing here gives the Services tab a company state that reacts to wallet, network and refresh changes together. The general menu combines payrollEmployerManager.companyFlow with the merchant to decide which placeholder cards to show, so it needs a company source that is accurate per network. I plan to combine cacheUseCase.walletFlow, balanceNetworksFlow and refreshState. I will use combineTransform because the loader emits several values, first the cached companies and then the loaded ones, rather than one mapped value.

I also need to filter by startNetworkId in its own combine step. That way a network switch refilters the companies without triggering a reload. Failures, including networks that have no payroll, are turned into a not-supported emission in catch instead of breaking the flow. The work runs on Dispatchers.IO and is held with stateIn using SharingStarted.Lazily, starting from EmployerCompany.Empty. It uses MainScope rather than viewModelScope, which probably deserves a second look for lifetime. A test should check three things: the cached-then-loaded order, refiltering when startNetworkId changes, and the not-supported state on an unsupported network.